The online clock component keeps the address of its time lookup page in a public field whose name suggests a payment URL. That is misleading to anyone who reads the code or sets the field from tests or an app. The field should have a name that says what it is: the page searched for the current time. Its value must stay the same. The surrounding WebView setup also has some small readability problems worth tidying in the same pass.

Right now the field is PAY_URL. Its initializer builds "https://" + domain() + "/search?q=time", and Online_Clock() passes it to webview1.loadUrl after configuring the WebView. Nothing about the field relates to payments. It is the time search the clock scrapes, and the doc comment above it already says so. The field is public and mutable, and the tests overwrite it with a local address before calling Online_Clock(), so renaming it to TIME_URL means updating every caller. In Online_ClockTest that is setUp, the assertion on getLastLoadedUrl, and the onPageStarted calls. AppStart also assigns the field and later reads it back. I'll do a project-wide search for any other reader, since a public field can be referenced anywhere.

While I'm in the constructor I'll make two small cleanups. The layout params use bare -1, which I'll replace with LinearLayout.LayoutParams.MATCH_PARENT. Three settings calls go through this.webview1.getSettings() even though a local settings variable already holds the same object, so I'll call them on settings directly. None of this changes behaviour: the values, their order, and the loaded URL stay the same.

A test should pin down that the URL loaded is exactly the value in TIME_URL, including when a caller overrides it before Online_Clock(). The existing getLastLoadedUrl assertion already covers that once it uses the new name. The polling and give-up tests should keep passing unchanged.